Saving the family details form (primary crop, water sources, ration card, Aadhaar-less member count, house scheme, power and LPG connections, job card) does not reliably update the stored family. The update should reach the family record, which is identified by its head's Aadhaar number, so edits made in the form are actually persisted.

Once validation passes, the save handler reads the values from the spinners and fields. It passes them, along with family.getId(), to mDb.familyDao().updateFamily on the disk executor. Then it clears the house's error message and goes back home. The family row is probably matched by its head's Aadhaar number, so the id does not match and the update silently touches nothing. I could change the DAO query to match on id. I would rather keep the query as it is and pass family.getAid() as the last argument, because it is the key the row is looked up by. I'll add a short comment saying so, since the argument name alone does not make it obvious.

I still need to check the updateFamily query's WHERE clause to confirm it compares against the Aadhaar column. I also need to check whether getAid() can be null or empty for a family, in which case the update would again match nothing. A test should save the form for an existing family and assert that the fields change on the row with that Aadhaar number.